In the IPC manager event registry, removing one listener cuts off everyone else. Deregistering a global listener with no event filter, or any listener for a specific object, drops the onSave, onOpen and onOpening subscriptions even when other listeners still rely on them. A listener that removes itself, or adds another, from inside its event handler also breaks dispatch. Remaining listeners should keep getting events until the last one is gone.

Right now `removeListenerFiltered` deregisters onSave, onOpen and onOpening whenever `events` is null, without checking whether other global listeners remain. The specific-object path is worse: it deregisters all three for `objUUID` before calling `s.remove(l)`, whatever the set holds. So one consumer unsubscribing silences every other consumer. Dispatch also iterates `globalListeners` and the per-object set directly. If a handler removes itself or registers another listener, the live set changes during iteration, which probably throws ConcurrentModificationException and skips the listeners after it.

For dispatch I'll iterate over a `HashSet` copy of each set, so handlers can change the registry freely. Global removal should deregister only when `l` is the sole remaining global listener. I keep the existing early return and the null-filter rule as they are. Specific removal should first remove `l`. Only if the set is then empty should it deregister the three events and drop the `objUUIDString` entry from `specificObjectListeners`, so later calls don't find a stale empty set. The other registries have the same bug and need the same treatment. Tests should check several things. With two listeners, removing one keeps both the events and the other listener's delivery. Removing the last one deregisters. A handler that removes itself during dispatch doesn't stop delivery to the others.